Several row binders import LastAdapter's Holder and ItemType under the aliases BindingHolder and FilterListItemBinder. The aliases suggest project-specific types that do not exist. That confuses readers and makes searching for the library types unreliable. The binders should refer to the library types by their real names, with no change in behaviour.

Today SelectedVirtualFilterBinder imports com.github.nitrico.lastadapter.ItemType as FilterListItemBinder and Holder as BindingHolder. Kind 0 casts its argument to the holder and binds a VirtualCardSelectedFilterRowItemBinding. Any other kind casts its argument to the item type and installs a kind-0 binder as onBind. The same alias pair appears in ChooseReportHandler, ExpenseFragmentAction, SelectedCardFilterBinder, HomeBottomSheetAction, CategoryItemBinder, CategoryRowBinder and ExpenseReportListAction, and probably in more files. FilterListItemBinder is misleading in particular, because it names an adapter item type, not a binder.

I'm dropping the aliases rather than renaming them to something clearer. Another alias would keep the extra layer, and the plain names carry no risk of clashing in these files. The casts change only in name. The logic and the kind dispatch stay the same, so behaviour should be identical.

KDoc comments that mention the old names, for example in CategoryItemBinder and CategoryRowBinder, need rewording too. I'll also search the project for any remaining uses of the two aliases. No new tests are needed. A compile and a quick check that each list still binds its rows is enough.